In EtcActivity, the click handlers for the FAQ and review menu items use numbered local names, intent2 and intent1. The numbers mean nothing and make a reader hunt for intents that don't exist. The handlers should use plain, meaningful names while keeping exactly the same behaviour.

In EtcActivity, the FAQ click listener builds an Intent for FAQWebViewActivity named intent2. It puts a "url" extra, taken from WebLinksConfig's smartParcelFAQ or a fixed help address if that is missing, and starts the activity. The review listener builds an ACTION_VIEW intent named intent1, sets a market URI for the package, and catches ActivityNotFoundException. Each variable lives only inside its own lambda, so there is no clash to avoid, and the numbers suggest a sequence that isn't there. This is the same kind of cleanup that is going on elsewhere, replacing names like bus1, u and b with descriptive ones.

I'll rename both to intent. I don't need longer names like faqIntent, because each lambda holds a single intent and the menu binding already says what it is for. This is purely a rename. The extras, the fallback URL, the exception handling and the Firebase event stay the same, so behaviour is unchanged. There isn't much for a test to pin down beyond checking that the module compiles and that both menus still launch their targets.